On the repay screen, a second payment that comes back pending ("P") after an earlier one has already timed out goes straight to the timeout result without waiting for the order status. Polling also keeps running after the user leaves the screen. A status check that returns anything other than success, failure or pending leaves the progress dialog spinning with no message. Each pending payment should get its own full polling window. Polling should stop once the screen is closing, and an unexpected status should close the dialog and show the server's message.

Today `flag` is initialised to true once, when the activity is created. When the pay call returns "P", `countThread` starts and flips `flag` to false five seconds later. `checkOrderStatus` then reposts itself every 500 ms while `flag` is true and opens the "T" result once it is false. Nothing ever sets `flag` back to true. If a user hits the timeout, stays on the screen and pays again, the next "P" sees `flag` already false, and the first delayed run reports a timeout before anything has been queried. The fix is to set `flag = true` in the "P" branch, right before the new timer thread starts. Moving the initialisation somewhere else would not help, because the reset has to happen on every pending payment, not once per activity.

The delayed `Handler` runnables are not tied to the activity's lifecycle. After the user backs out, or after an "S" or "F" branch calls `finish()`, an already-posted run can still fire, query the server and try to open a result screen. The simplest guard is an `isFinishing()` check at the top of the runnable. I prefer that to tracking and removing callbacks, because each iteration creates a new `Handler`, so there is no single handler to clear. In `onDestroy` I also interrupt `countThread`, next to the existing `countDownTimer.cancel()`. That probably ends its sleep early so it stops touching `flag` once the screen is gone. How the thread body reacts to the interrupt still needs a look.

The status callback handles "S", "F" and "P". Any other status falls through silently, so the dialog stays up and polling stops with no feedback. I add an else branch that dismisses the dialog if it is showing and toasts `mBean.getMsg()`. This matches the existing failure paths, though here the screen is not finished. The method's doc comment and the `flag` and `onDestroy` comments need updating to match.

Tests should pin down three things. A second "P" after a timeout still queries the order status before reporting "T". An unknown status dismisses the dialog and shows the message. A finishing activity stops issuing queries.